The sand maw renderer decides its animation by comparing the entity's state against bare integers (0 through 9), both in the grinder-spin check and in the big pose switch. Nothing ties those numbers to what the entity means by them, so reading the renderer means cross-checking the entity class, and renumbering a state in the entity would silently break the animations. I want the renderer to refer to the maw's states by meaningful names the entity itself owns, with identical on-screen behaviour. The other beast renderers that match on raw state numbers should get the same treatment.

Right now SandMawRenderer reads s.state() and branches on literals. The grinder spins at 0.55 for states 3, 7, 9 and 4, at 0.9 for state 8, and at 0.12 otherwise. The pose switch has one arm for each of states 0 to 9. The comments beside each arm say what the state looks like. Case 0 is tipped over and wriggling, 1 rises from below, 2 is the reared idle, 3 strikes, 4 turns with the jaw wide open, 5 sinks back down, 6 thrusts forward, 7 thrashes side to side, 8 is bent down and trembling, and 9 swallows. So the meaning of each number lives only in those comments and in whatever the entity does when it sets the state.

The real problem is coupling through magic numbers. The entity and the renderer must agree on the numbering, but nothing enforces it. A reader has to hunt down where SandMaw assigns each value. The grinder condition is especially opaque, because it is an unordered list of four numbers with no explanation.

My plan is to have SandMaw own a named int for each state and have the renderer use those names: BURROW, RISE, UP, STRIKE, VORTEX, DIVE, SPIT, THRASH, STUCK and SWALLOW, following the meaning in each case comment. I considered an enum. The entity exposes state() as an int, though, and that value is probably synced to clients as a plain number, so changing its type would ripple into networking and the entity's logic. That is more than this cleanup needs. Named int constants keep the storage and sync untouched and still give both sides one source of truth.

There is one hard requirement. The switch arms use the arrow form with constant labels, so each name must be a compile-time constant, meaning a static final int initialised with a literal. Otherwise the switch will not compile. Each constant must also equal exactly the literal it replaces. The grinder mapping must come out as STRIKE, THRASH, SWALLOW and VORTEX at 0.55 and STUCK at 0.9, and every pose arm must keep its body unchanged. I will check the entity's own state assignments. Any that still use literals should probably move to the same names, so the two sides cannot drift apart again. Duplicate values between constants would also break the switch, so each name gets a distinct number.

The same pattern shows up in DeepMotherRenderer, TrapCrownRenderer and the NightFlutter renderer in FolkRenderers. Each needs matching constants on its entity: IDLE, SLAM, GRAB, INK, SINK, RISE, JET, WHIRL and LUNGE for DeepMother, SNAP, LASH, SPIT, SPORES, HOLD and ROAR for TrapCrown, and HANG, DIVE and CLIMB for NightFlutter. TrapCrown also passes e.state() into TrapCrown.dive, which should keep working unchanged since the value itself does not change. Some comments in DeepMotherRenderer still mention state numbers, such as the ones about state 13 and states 4 and 5. They stay accurate as long as the values are preserved.

For tests, the useful thing to pin down is that each constant equals its previous literal. That guarantees the renderers and any saved or synced state values behave exactly as before. A render-level check is worth adding where feasible. For each state, the grinder spin factor and the pose should match what the numeric version produced. Beyond that, a successful compile already proves the switch labels are valid constants with no duplicates.